The basketball league tab fragment no longer compiles against the current shared code. The basketball tab list on ScoreTabUtil is now obtained through a getter, LiveEventBus.get needs an explicit type argument, and BaseScoreListFragment is no longer generic. Update the fragment so it builds again, with tab switching, filter hiding, list refresh and the toast event working as before.

Right now getTitlesLeague reads ScoreTabUtil.basketballTab as a property. The tab-select handler posts to "key_hide_filter_button" and "KEY_SCORE_FOOT_BASKET_TOAST" through an untyped LiveEventBus.get. When the current no-hot fragment is a BaseScoreListFragment, the handler casts it with star projections and calls refreshData(RefreshType.TAB_LOADING). All three usages depend on shapes the other code probably no longer has. ScoreTabUtil most likely exposes the basketball tabs through getBasketballTab() now, perhaps a Java getter or a function. LiveEventBus.get seems to need a generic type argument before Kotlin can infer it. BaseScoreListFragment appears to have lost its type parameters, so the star-projected form stops resolving.

I want the smallest change that fits those signatures. I call getBasketballTab(), pass Any as the type argument since the posted values are booleans and only the key matters, and use the plain type in both the is-check and the cast. Behaviour should stay the same: the same keys, the same posted values, and the same refresh type. The redundant cast after the smart-cast check can remain. Other fragments that use these APIs probably need the same edits. A test should check that selecting a league tab posts false to the hide-filter key and refreshes the list with TAB_LOADING.